The Post model still refers to the content types (LinkAttachment, MediaAttachment, MediaType, Mention and Hashtag) by their old package paths under app.shared.core.data.model.common.content. Those classes now live in other packages, and the rest of the app already uses the new ones. Post needs to point at the same types so it compiles and converts a Post2 consistently with the other models.

Post builds itself from a Post2. It copies the media fields, sets mediaType from post.getMediaType().getValue(), and maps each core Mention and Hashtag through the Companion.fromCore helpers. Its imports and the fully qualified loop types still name the old app.shared.core.data.model.common.content packages. Post2 now exposes app.kernel.model.Mention and Hashtag and app.network.error.MediaType, and its link and media attachments come from uk.co.valroro.disciple.core.kernel.model.entity. The loop variable types therefore no longer match what getMentions() and getHashtags() return.

The fix is to repoint the three imports and the two qualified names in the loops. The mapping logic itself stays as it is. I keep the fully qualified names in the loops, though Post's simple Mention and Hashtag already name the app.kernel.model types that setMentions and setHashtags take, so a plain import would not clash with them. Mention.Companion.fromCore and Hashtag.Companion.fromCore probably still take the old types, so they need a look and may have to be updated to accept the kernel types. A test should build a Post from a Post2 that has mentions, hashtags and a media type, then check that the lists and the mediaType string carry over.